The order list screen has fallen out of step with the code it depends on. The order view model now has to be configured with the order group and order type in a different way. The grab-order call has a different shape. The view model's loading state is now watched through a different mechanism. The screen should build again and keep working as before: the correct order group and type, grabbing an order by its id, and a pull-to-refresh spinner that follows loading.

At the moment `OrderFragment` sets up its lazily created `OrderViewModel` inside an `apply` block by assigning `orderGroup` and `orderType` directly. The grab button calls `providePosterApi().grabOrder` with only a `GrabOrderReq` built from `data.orderId` and the current session's user id and access token. The spinner is bound by passing a method reference to `SwipeRefreshLayout::setRefreshing` into `viewModel.loading.observe`. The view model and API contracts have probably moved on, so I have to change these three call sites to match. I keep the lazy construction, so group and type are still in place before the view model is first used.

For the view model, I switch to its setter calls and keep passing the fragment's own `orderGroup` and `orderType`. For the grab call, the extra argument is the same `data.orderId` that already goes into the request. For loading, I use the fragment-level `observe(viewModel.loading) { … }` helper and set `isRefreshing` on each emission. One subtle difference: the old method reference looked up the `SwipeRefreshLayout` once, at registration. The lambda now calls `requireView()` on every emission, so the helper needs to deliver values only while the view exists. I still need to check that against how the helper is scoped.

The `currentSession!!` dereferences stay exactly as they are. A test should pin down three things: the view model receives the fragment's group and type, the grab request and the new argument carry the same order id, and the spinner follows `loading` in both directions.